The topic column tests only check the column opened on its own. Nothing checks what a signed-in user sees on the real main screen, where the head of the mutual-help tab should first offer to make them a helper and, once they save a skill, offer the questions to answer. That flow needs a test that reaches the main screen the way the app's own start does: launcher, privacy consent, then the splash. Right now that start-up sequence sits inside a single main-screen test, and another test class cannot use it without copying it.

In MainScreenTest, the one test that reaches FixNavActivity does so by hand. It takes the launch intent from the package manager and builds that activity. It then picks up the started DialogWithBgActivity and clicks bt_consent. After that it loops up to 100 times, sleeping 50 ms and idling the main looper by 100 ms each time, until a started activity appears. Finally it asserts that this activity is FixNavActivity and builds it. The helper findText is private. The new mutual-help test in TopicMainFragmentTest needs both the main screen and a way to find text in views, so it needs both pieces.

I will move the start-up sequence into a public static method, mainScreen(), that returns the built FixNavActivity. The existing test will call it, and TopicMainFragmentTest can call it too. I will also make findText public. The other way is to copy the loop into the second class, but then the polling bounds and the FixNavActivity check could slowly drift apart between the two copies. Since the method is static, it has to get the Application itself from RuntimeEnvironment instead of relying on the test's local variable. Whatever the caller sets up first still happens before the launch, because the method only starts at the launcher. In the existing test that setup is the sign-in and the ZhiyueDataFacade post. In the new test it probably is the sign-in done by signedInOnTheHelpHead.

If the loop runs out, next stays null. The assertion line then fails with a NullPointerException rather than a clean assertion message, as it already does today. The assertion stays inside the method, so every caller gets the same check that the splash led to FixNavActivity. The method should not swallow that failure.

The new test needs to pin down the full flow. The head's label tmhmh_ll_go_text first reads "成为热心人". Clicking tmhmh_ll_go_add starts WhatICanDoActivity for a result. Saving a skill finishes that activity with RESULT_OK. Once the result is delivered, the label reads "去回答问题", and a second click goes on to the questions. The existing main-screen test must behave exactly as before, now through the shared method.